The tree model listener still casts the result of `getG2Scheme()` to `G2Scheme` when it walks a node's children. The language combo box reads in the view have the same kind of leftover casts. These casts are redundant and produce compiler warnings. The code should compile cleanly, with the same behaviour, and be easier to read.

In the two loops that walk `node.getChildAt(count)`, the code casts each child to `G2MutableTreeNode` and then casts `nodeChild.getG2Scheme()` to `G2Scheme`. The first loop compares labels and aliases. The second returns the child whose alias matches. The second cast is probably redundant because `getG2Scheme()` likely already returns `G2Scheme`. I should confirm that signature before I drop the cast, since any other return type would break the build. The cast to `G2MutableTreeNode` on `getChildAt` is still needed, because that method returns a plain tree node type.

The same cleanup fits `SBView`. If `choicheLang` is a generically typed combo box whose `getSelectedItem()` already gives a `String`, the `(String)` casts there can go too. That part also depends on how `choicheLang` is declared and needs checking. Nothing here changes runtime behaviour. The null check on `g2SchemeRef` and the alias comparisons stay as they are. The real test is a warning-free compile. Existing tree lookup behaviour should still pass unchanged.